The product and menu model types have been moved into new packages as part of a larger reorganisation. The menu JSON classes now live under a remote response package, some UI models under order-specific packages, and some under shared modules. This converter still imports the old locations, so it no longer compiles. It needs to point at the new homes with no change in behaviour.

The converter in com.welnefen.commerce.ui.converter still imports MenuProductJson, MenuProductVariantJson, MenuProductsJson and VariantOptionQualifierJson from com.welnefen.commerce.json.menu. It also imports the product and variant models from com.welnefen.commerce.ui.model. The rest of the reorganisation moves these types. The JSON classes go to com.welnefen.commerce.remote.json.menu.response. MultivariantProductModel and ProductModel go to app.model4. ProductVariantModel, VariantQualifierGroupModel and VariantQualifierModel go to com.welnefen.commerce.ui.order.plp.model. Sibling files such as the qualifier comparator, the spinner manager and the pdp observers are already being updated the same way, so this file has to match them or the build breaks.

This is only a change of imports. The conversion logic stays as it is, and I leave out the body entirely. VariantQualifierTree stays in com.welnefen.commerce.ui.model, and Environment, ImageSpec and the DuplicateResolver helpers keep their existing imports too. I should confirm that VariantQualifierTree really did not move, because its neighbours did.

I am not adding typealiases at the old package paths. Every caller is being updated directly, so aliases would only leave stale paths behind. Compiling the project is the main check. The converter's existing unit tests should pass unchanged, because the output of the conversion should be identical.